When a like request fails, through a network failure or an error status from the server, the like button stays in its toggled state even though the server recorded nothing. The button should return to its earlier state, so users don't see a like that never happened.

The button flips as soon as it is tapped, before the request to the server finishes. In `onResponse`, a non-successful status only clears `requestPending` and returns. `onFailure` also only clears the flag, and its comment says count and cache stay unchanged. So on either path the UI keeps showing a like (or unlike) that the server never stored. The fix is to undo the toggle on both paths by calling `setLiked(!holder.likeButton.isLiked())`, before `requestPending` is cleared. I flip the current state instead of setting a fixed value because this handler handles both like and unlike.

Count and cache are never touched on these paths, so only the button needs reverting. The sibling adapter reverts the button only when `holder.getLayoutPosition()` still matches the original position. Whether this adapter's holder can be recycled to another row while a request is in flight still needs a look. A test should give a non-2xx response and a thrown failure, then check that the button is back to its state before the tap, the count is unchanged, and `requestPending` is false.